HttpResponseContainer carries its expected decode type as a project-local TypeToken. Other response and serialization code describes types with Ktor's TypeInfo. The container should hold the same kind of type descriptor so callers can pass and compare types without converting between two representations.

Today HttpResponseContainer stores its typeInfo field as app.reflect.TypeToken and takes one in its constructor. Its equals method pulls the other container's typeInfo into a local and compares it with Intrinsics.areEqual before comparing the response objects. The serialization code, such as TextEncodeWrapper and the saved encode state, is moving to io.ktor.util.reflect.TypeInfo. A container still typed on TypeToken would force an adapter or cast wherever the two meet. So I am retyping the field, the constructor parameter and the local in equals to TypeInfo rather than wrapping one in the other. The equality logic stays structurally the same, so equality now rests on TypeInfo's own equals.

Every caller that builds an HttpResponseContainer or reads its typeInfo needs a look. They must pass a TypeInfo now. hashCode and toString probably use the field too and should still compile. A test should check that two containers built with equal TypeInfo and equal responses are equal. It should also check that a differing TypeInfo makes them unequal.